The playlist manager carries needless clutter: a local in savePlaylist that exists only to hold null for the error broadcast, and a load-intent factory that first sets its result to null and then reassigns it. The code should read plainly, with no change in behaviour, since similar playlist managers elsewhere are being tidied the same way.

In savePlaylist, nullFilename is declared as a final String set to null and then passed as the second argument to broadcastError on two paths. The first is the early exit when the playlist is null or the filename is null or empty. The second is the IOException catch, where e.printStackTrace() and then setStatus(ERROR_SAVING) run first. createLoadIntent declares result as null and assigns the real Intent on the very next line. Neither the extra local nor the extra assignment does anything. I will pass a literal null straight to broadcastError and build the Intent where it is declared. The typed local could have been meant to pick an overload. Other playlist managers are also dropping their (String) casts on broadcastError calls, which suggests there is only one two-argument form, but I still need to confirm that a bare null compiles here without ambiguity.

Nothing else in the file needs to change. A test should check that saving with a null or empty filename, or hitting an IOException, still sets ERROR_SAVING and broadcasts an error with the given filename and a null second argument. It should also check that the intent from createLoadIntent still has the LOAD action, the FILENAME extra and MAX_AGE_MILLISECS set to 0L.